The slider panel binding names its children by position: imageFirst to imageThird, seekBarFirst to seekBarFourth, labelFirst to labelFourth. Code that uses the panel can't tell from a name which control it holds, so slots are easy to mix up. The compiler won't catch a swap, because the views in each group share a type. I want the first three images, all four seek bars and the first four labels to carry names that say what they are for. The same applies to the other screen bindings. The views that bind finds, and the order it finds them in, should stay exactly as they are.

Today bind walks the panel's IDs in a fixed order. It starts with the three images (slider_image_first to slider_image_third), then the four seek bars, then labels first to eighth, then the dividers. It stops at the first null. Each found view goes into a local named after its position, and the locals pass by position into a private constructor that copies them into public final fields of the same names. Nothing in the names says that the first seek bar drives the degree, or that the first label is the "my format" text.

That is the real trouble. The class's own comments point out that same-typed views are kept straight only by argument position. A caller reading seekBarSecond has to know the layout by heart to know it means the shadow control. I am giving these slots meaningful names. The images become imageViewLeft, imageViewCenter and imageViewRight. The seek bars become seekBarDegree, seekBarShadow, seekBarSymbol and seekBarRow, in first-to-fourth order. The first four labels become textViewMyFormat, textViewCaps, textViewNormal and textViewNoCaps, in that order. labelFifth to labelEighth and the two dividers keep their names. I don't yet have a clear meaning for them, and a vague name would be no better than a positional one.

I am renaming only the Java fields, locals and parameters, not the ViewIds constants. bind still looks up slider_image_first, slider_seek_bar_first and so on, so the layout files stay untouched. This keeps the change to code that reads the binding. I also thought about keeping the old fields and adding descriptive aliases. I decided against it: two names for each view would make the mix-up easier, not harder. I also keep the field declarations where they sit, so each new name takes the line of the field it replaces. The note that labels are "declared alphabetically" no longer holds for the renamed ones, so that comment needs a look.

The main risk is the positional mapping. The four seek bars share a type, and so do the labels and the images. The new local in bind, the constructor parameter and the field must line up with the ID they came from. If textViewCaps and textViewNoCaps were crossed, the code would compile and still put the wrong view in the field. Failure behaviour stays as it is: the chain of null checks is unchanged, so a missing view still stops the walk at the first null, and the root cast to ConstraintLayout still comes last.

The same treatment goes to the sibling bindings changed alongside. ImageControlsBinding gets buttonColor, icoOpacity, icoWithoutOpacity and seekBarRadius. ColorPickerBinding gets buttonText, buttonBackground, seekBarTransparency and others. In TextFunctionScreenBinding the nested slider panel field becomes editingLayout, and many of its other fields are renamed too. Every caller that reaches into these bindings, probably through paths like sliderPanel.seekBarFirst, has to move to the new names. I need to search the project for each old identifier, since any reference I miss will fail to compile.

A test should inflate a layout that holds every ID, call bind, and check each renamed field against the view found by its ID. For example, seekBarDegree should be the slider_seek_bar_first view, textViewNoCaps the slider_label_fourth view, and imageViewRight the slider_image_third view. A second check should remove one label ID and confirm that bind still reports that missing view.